Several classes have misleading names and redundant noise. In the universal dialog, a listener parameter's name does not match the third button it feeds, and view lookups carry needless casts. The goal is code that reads clearly and behaves exactly as before.

In UniversalDialog, setButtonListeners takes its middle listener as dl, but stores it in thirdClickListener. That makes a reader think of a different button than the third one. Renaming the parameter to tl matches the field and the third button. In the same class, line1 and line2 are assigned from findViewById with an explicit (View) cast. That cast does nothing, so I drop it. I keep the TextView casts on the buttons, because those narrow the type and are needed. Behaviour stays the same: the listeners go into the same fields, and the views are the same objects.

This is part of a wider naming cleanup. MainFragment loses a redundant LinearLayout cast and a boolean ternary. UninstallCard drops an unused self field and renames mAppPkg and dummy to match what they hold. BaseCard's contentScaleX becomes contentAlpha, since that animator fades alpha. No tests should change. A build plus a quick look at the dialog and the cards is enough.